The hostel attendance marking screen does not behave like a normal fragment. When it resumes, it skips the base class's resume work and only sets a flag. Its student search also goes through string helpers with unclear names and odd extra arguments, so it is hard to tell whether a typed query really matches names or roll numbers, ignoring case. The search should match either the student's name or id, ignoring case. Clearing or filtering the list should go through the adapter's normal way of replacing its students, so the screen stays correct and readable.

Right now `onResume` in `MarkHostelAttendanceFragment` does not call `super.onResume()`. It only sets `T = true`, and the comment says that just marks the super call as done. So whatever `BaseFragment` and the framework do on resume is skipped, and only the flag records that the call happened. The fix is to call `super.onResume()` and keep the three observers it registers afterwards: `downloading`, the user info from `userInfoDao`, and `loadResult`.

The search filter needs the most care. For each `HostelStudent` it lowercases `getName()` with `Locale.ROOT`. It then calls `StringUtilsKt.containsLowerCase`, passing literal text fragments, the query, the locale, the lowered name, `false` and `2`. I can't tell from the call what it really compares. The roll-number fallback calls `StringsKt.B` with a `false, 2` tail, which is just as unclear. The comments state the intent plainly: a student is kept if the lower-cased name contains the lower-cased query, or else if the lower-cased id does. I'll write that directly with `String.contains`, using `Locale.ROOT` on both sides. I'll also use the accessors the model probably exposes, `getStudentName()` and `getStudentId()`, in place of `getName()` and `getRollNo()`. Those names are used the same way elsewhere, such as `getUserCollegeId` in another fragment, so I should check every caller of the old getters. The guard `query != null && query.length() > 0` stays as it is. An empty query never reaches the matching loop. The id goes through `String.valueOf`, so a null id becomes the text "null" and does not throw. A null name would still throw in `toLowerCase`, and whether `getStudentName()` can return null needs a look.

Both spots that replace the list, the reset that sets `studentList = null` and the end of the filter, assign `adapter.items` directly. I'll route them through the adapter's `setHostelStudentList` setter instead. That keeps the adapter in charge of its own state, and it is the same call the slot radio listener uses when it clears the students after a morning/evening change. `notifyDataSetChanged()` is still called after each. Once these calls are gone, the `StringsKt` and `StringUtilsKt` imports are unused and can be dropped.

Tests should check the following. A query differing only in case from a student's name keeps that student. A query found only in the id keeps the student. A query matching neither skips the student. The reset leaves the adapter empty and notified. Resuming the fragment runs the base resume and attaches the three observers.